The bottom navigation bar in ScreenContent holds its five entries (Inicio, Consulta, Resultados, Manuales, Acerca) in an unclear helper type, X1.l_2, and reads them back through bare fields named d, e and f. Nothing tells a reader which field is the screen, which is the icon and which is the label. That makes the bar hard to maintain and easy to break when entries are added or reordered. Each entry should say plainly what it carries, using the standard three-value container, with no change to the order, icons, labels or which item shows as selected.

Today the navigation block builds five entries, one each for Screen.HOME (named screen), PROGRESS, RESULTS, MANUAL and ABOUT. Each pairs the screen with a lazily cached i0.e_2 icon and a Spanish label. It wraps the three values in X1.l_2, puts the entries in a list through CollectionsKt.listOf, and walks the list. For each entry it casts d to Screen, e to i0.e_2 and f to String, then marks the item selected when the current screen is the same enum constant. The logic is fine. What hurts is the opaque holder: X1.l_2 and its one-letter fields read like an internal detail, and it is unclear whether that class is a plain triple at all or does more elsewhere.

I plan to use kotlin.Triple in its place. It is exactly a three-value holder, its getters getFirst, getSecond and getThird name the positions clearly, and it is already on the classpath, since the code uses kotlin.collections.CollectionsKt. I could write a dedicated nav-item class with typed fields, and that would be even more self-documenting. But it would add a new type for a single local loop, and the raw casts would remain at the call site either way. Triple keeps the change local and small.

The order and meaning of arguments must match what the old constructor took. The old code read d as the screen, e as the icon and f as the label, and those line up with first, second and third. The array order also stays Inicio, Consulta, Resultados, Manuales, Acerca, which is the order the comment says the bar shows. The cached icon code (a.a_2.b, l0.c_2.c, m2.a_2.h_2, l0.c_2.b, W2.d_2.D()) stays as it is. Triple is raw here, so the casts are still needed. The selection check still uses reference equality on the enum.

X1.l_2 is probably used elsewhere, so I leave it in place. I should search for other nav-item constructions of it that also ought to move to Triple. A test, or at least a UI check, should confirm that the bar still shows five items in the same order with the right labels and icons, and that only the entry whose screen matches the current one is selected.